The air quality dashboard stops working when the backend sends a pollutant reading (pm25, pm10, co, so2, no2 or o3) with no value or an empty string. A sensor that has not reported yet is enough to cause it. The screen fails to parse the value and the rest of the dashboard never gets filled in. Temperature and humidity already cope with missing values. The six concentration fields should do the same: a missing reading leaves its field alone, and the other readings still display.

In the response handler of AirQualityFragment, the loop over airDashboardResponse.getParameters() switches on each parameter's name. The temp and rh branches guard against missing values, and the comment above the pm25 case says outright that the six concentration values are parsed without null or empty checks. Each of those branches passes getValue() straight to Double.parseDouble. A null value makes parseDouble throw a NullPointerException, and an empty string makes it throw a NumberFormatException. Either one aborts the loop, so every parameter after the bad one is never written to its TextView, and the exception probably escapes the callback.

The least surprising fix is to give the pollutant cases the same guard that temp and rh use. Before each txtCon1 through txtCon6 is set, I check that the value is non-null and its length is not zero. When the check fails, the branch skips setText, so the TextView keeps whatever it showed before, which may be a placeholder or a stale reading. That matches the existing convention rather than inventing a new one, such as writing a dash. I could catch NumberFormatException around all the parsing, but that would also hide genuinely malformed numbers, which the comment still treats as a contract violation. I keep that stricter expectation for non-empty strings and reword the comment to say the concentrations now behave like temp and rh. The DecimalFormat("##.##") formatting stays as it is. A string of only whitespace is neither null nor empty, so it would still throw. That is acceptable under the stated contract, but worth noting.

A test should feed a response where one pollutant is null and another is empty, followed by valid readings. It should confirm there is no exception, the skipped fields keep their prior text, and later fields still show formatted values such as "12.35" and "40".